The code that gives unnamed media files a random numeric suffix holds Randoms.DEFAULT in a local typed as RandomSource. That declared type no longer fits the default generator. The two naming paths need to build again while still giving distinct fallback names.

In both places where a mapped media item has a null name, the code builds an IntSpan from 0 to Integer.MAX_VALUE. It takes Randoms.DEFAULT into a local declared as RandomSource and draws a suffix so that two unnamed files most likely get different names. The default generator is probably now exposed as Kotlin's kotlin.random.Random, so the RandomSource declaration is the mismatch. Another file makes a similar change, declaring EmptyCollection.INSTANCE as a plain List, which points to locals being widened to the general interface types.

The simplest fix is to import kotlin.random.Random and declare both locals with that type. Everything else stays as it is: the span, the getClass null check, and the try block that draws the suffix. I don't want to touch the naming logic. I still need to check that the call inside the try accepts a Random, and to look for any other RandomSource uses. A test should confirm that an unnamed item gets a suffix in the range and that two unnamed items usually get different names.